When an HBTextView has both android:text and a non-empty setHbText, it displays the setHbText value, but its data still holds the android:text value ("Draft" instead of "Final"). Code that reads the control's data gets stale text that no longer matches what is shown. The data should equal the displayed setHbText value.

In the HBTextView constructor, a non-empty setHbText attribute replaces what android:text displayed. Right now data is assigned from String.valueOf(getText()) just before sethbText runs, so it captures the old android:text content. Swapping the two calls would probably fix it, but only if sethbText reliably updates getText(). It may not: the view is an AutofitTextView, and sethbText could transform the text. The simpler fix is to assign data straight from the setHbText attribute value, the same string already passed to sethbText. That keeps data and the shown text in sync for the plain case. When setHbText is empty or missing, the branch is skipped and data keeps whatever it had before, as it does today.

To lock this in, I'll add a test to ControlsScreenTest. It builds an HBTextView with android:text "Draft" and setHbText "Final". It then asserts that both getText() and getData() return "Final", so the displayed text and the data stay the same.